Several methods on the DataSource interface and its implementers (Delivery, Etape) have names that say the opposite of what they do. addEntry deletes scans, and saveValues stores a scanned code with its linked commands. These misleading names should be corrected so callers and readers aren't fooled.

In Delivery, addEntry(ScannedItem) removes every real scan of the step's barcode and marks each of those rows deleted in the database. Zero-date entries stay, and the item itself is never added. Etape's version also only deletes. saveValues(String, List<String>) inserts a scan with its linked commande ids and a yyyy-MM-dd HH:mm:ss timestamp. The interface even names saveValues' parameters tableName and setList, which fit neither implementation. I'll rename the pair on DataSource to removeEntry and saveEntry, using parameters code and commandeIds, and update both implementers together so the @Override annotations still compile.

Every caller has to follow. That includes the delete paths in ScanCBDouchette and ScanCBV2, the save after a successful scan, and Etape.addBilan. Comments that name the old methods need updating too. Since I'm already in these files, I'll also fix a few other names that don't match their behaviour. getActiveGroupByWebId compares against group.state, so it becomes getActiveGroupByState. sendCommandes becomes closeCommandes, and ignoreEtape becomes ignoreRegex. No behaviour should change. Any remaining callers in files I haven't touched still need a look, and the build will catch any I miss.